The crop fragment still imports the old click-throttling helper and the old resource class. It is out of step with the rest of the editor, which now uses the library's `ClickUtil` and the app's `photo.selfie.camera.makeup.beauty.R`. It needs to follow the same imports, so that it compiles against the current library and package layout and keeps blocking rapid repeat taps on the crop-size text.

Right now `CropFragment` imports `com.lb.library.ClickFilter` and gates `onClickCropText` on `ClickFilter.isClickable()` before it builds a `DialogCropSizeSet` for `cropView`. It also pulls `R` from `app.resources.R`. The other editor classes, such as `RatioPanel`, `FreestyleRatioMenu`, `StitchActivity` and the collage and freestyle activities, are moving to `com.lb.library.ClickUtil`, and `RatioPanel` also to the app package's `R`. If this fragment stays behind, it will no longer build once the old names go away. I swap the import and the call to `ClickUtil.isClickable()` and point `R` at `photo.selfie.camera.makeup.beauty.R`. I also update the comment so it names the right helper.

The method name stays `isClickable`, because each call site keeps its own method name. I don't try to unify them into one call. I should still confirm that `ClickUtil` really exposes `isClickable()` and that every `R` reference here resolves under the new package. The dialog arguments stay the same: the view plus whether `currentRatio.getWidth() < 0`. A quick check that a second tap right after the first does not open a second dialog is enough to cover the behaviour.